Several demo and noise classes depend on a helper class in androidx.fragment.app that is called simply `e`, with methods named `p`, `z` and `d`. At every call site a reader cannot tell what these do without opening the helper. They build a list from strings, append strings to a list, and return a bounded random int. I want the helper and its three methods to have descriptive names so the call sites read clearly, with no change in behaviour. Every caller across the project should use the new names consistently.

DemoTasks imports `androidx.fragment.app.e` and calls three of its static methods all over the class. The usage shows what each does. `e.p(...)` takes five strings and its result is assigned to an `ArrayList`, so it builds a list. `e.z(list, ...)` takes an existing list plus four strings and its result is discarded, so it appends to that list in place. `e.d(n)` takes a bound and returns an int that feeds the "Useless calculation" arithmetic, so it is a random int within that bound. None of this can be read from the names, and the comments around the call sites already try to compensate. That is a maintenance cost: each comment about zero divisors or truncating division refers to a value whose origin is opaque.

The fix is a rename of the helper to `SharedHelpers`, with `p` becoming `newArrayList`, `z` becoming `addAll`, and `d` becoming `randomInt`. I could wrap the old class in a new facade and leave `e` in place. But that keeps two names for the same thing, and callers would drift between them. A straight rename is cleaner because the helper is only ever used through these three static entry points. The package `androidx.fragment.app` stays as it is. Moving the class would touch every import for no gain in readability, and other code may resolve it from there.

The rename has to be done everywhere at once. DemoTasks is one caller; DemoUtils, DecoyOutput and NoiseTasks use the same three methods and need the same import swap and call-site edits. Other files probably reference `e` too, so I will search the whole project for the old import and for any bare `e.` calls before finishing. A single leftover reference would fail to compile, which is at least loud rather than silent.

Semantics must not shift. The arguments stay the same: the same five-word lists, the same four-word appends, and the same bounds such as 45, 35, 143, 191 and 16. The surrounding logic also stays as it is, including the shuffles, the random picks, and the `first * second - first / second` expressions. I am not touching the zero-divisor risk the comments describe. If `randomInt` can return zero, the division still throws ArithmeticException exactly as before. Changing that would be a behaviour change and does not belong in a rename. The name `addAll` deserves one check: Java's `Collections.addAll` also exists. The calls are qualified with `SharedHelpers.` and there is no static import, so there is no ambiguity at these call sites.

One subtlety is the raw `ArrayList` types in DemoTasks and DecoyOutput versus `ArrayList<String>` in DemoUtils and NoiseTasks. The helper's return type is unchanged, so both styles keep compiling with the same warnings as now. I won't generify here, to keep the change mechanical. The `android.support.v4.media.a_2.A` calls have a similarly unclear name, but that is a separate helper and out of scope for this pass.

For verification, the project should build with no remaining reference to the old class. A test could call `SharedHelpers.newArrayList` with five strings and assert the list holds them in order. It could call `addAll` on that list and assert the four extra strings are appended, giving a size of nine. It could call `randomInt` with a fixed bound many times and assert every result stays within whatever range the helper documents. Running one of the DemoTasks methods and checking that the "Useless calculation: " line is still printed would confirm the wiring is intact.